The generated PageBean entity classes (CoreJlzt, CoreJsqxLb, CoreKfz, CoreJsqx, CoreGenerateSubassemblyLog and others) read and write their static field-mapping maps through `this.`. The compiler and IDE flag every such line as a static member accessed via an instance. This clutters the warnings and makes the shared map look per-instance. Please clean these up with no change in behaviour.

In CoreJlzt, each of getFieldMap, getFieldMappingCount, getFieldMappingItems and getFieldMappingItem reaches COREJLZT_FIELDS_MAPPING through `this.`. So does the constructor, which fills the map inside a synchronized block only while it is still empty. Since the field is static, the qualifier is misleading. Readers may think each instance has its own map. In fact the first constructor fills a single shared map and later ones skip the puts. For a static field, `this.X` and plain `X` resolve to the same object, so dropping the qualifier is a pure readability and warning fix.

I could qualify with the class name, `CoreJlzt.COREJLZT_FIELDS_MAPPING`. But the synchronized block already uses the bare name, and the unqualified form is shorter and consistent with that. I'll leave the locking, the empty-check and the entries as they are, so the jlztm and mc entries keep the same names and types. The same mechanical edit applies to the sibling classes, which follow this pattern. Any other generated beans with the same pattern probably need it too, and I'll search for `this.` on these mapping fields. A test should only confirm that behaviour is unchanged. After constructing two instances, getFieldMappingCount should still report the same entries, and getFieldMappingItem("jlztm") should return {"jlztm","jlztm","Long"}.